The shared select dialog exposes its fragment tag and result-bundle key under unclear names, `className2` and `resultKey`, and every screen that opens the dialog or reads its result repeats them. That makes call sites hard to read and the shared-tag guard easy to misunderstand. The names should read as ordinary public constants, with no change in behaviour at any call site.

In the invoice product screen, `showProductInfoDialog` and `showVatDialog` both look up `SelectDialog.className2` in the child fragment manager and show their dialogs under it. The comment there says this shared tag is deliberate: it blocks a second VAT or info dialog while one is showing, even though the info dialog is an `InvoiceInfoFragment` and not a `SelectDialog`. `onVatSelected` reads the chosen `StringItem` from the bundle through `SelectDialog.resultKey`. The name `className2` is unclear and says nothing about its purpose, and `resultKey` does not look like the constant it is. I am renaming them inside `SelectDialog` to `TAG` and `RESULT_KEY` instead of adding per-screen tags. Per-screen tags would break the one-dialog-at-a-time guard that this screen and others, such as the corporate card region, city and branch dialogs, rely on.

This is a compile-level rename, so every reference has to move at the same time. That covers the corporate card cash order screen, the payment-by-requisites screen, interface settings and whatever other callers the project has; I still need to search for any I have missed. The string values should stay the same so that dialogs restored after recreation still match by tag and result bundles keep their key. Nothing new needs a test. Existing tests should still show that a second dialog is suppressed while one is open, and that a selected VAT item reaches `onVatSelected`.